The view models call opaque helpers such as pz0.l and pz0.F for parameter null checks and for getting the coroutine scope. That makes the code hard to read and ties it to unclear names. Use the standard Kotlin and AndroidX equivalents in SectionsViewModel and the other view models, with no change in behavior.

SectionsViewModel casts appContext to Application in its super call. It then checks appContext and settingsStorage through pz0.l with their parameter names. loadSections launches a new SectionsListLoader via o62.H on the scope that pz0.F(this) returns, passing 7 as the last argument. From the call sites, pz0.l is probably the Kotlin non-null parameter check and pz0.F the view model's scope. I want the real names, Intrinsics.checkNotNullParameter and ViewModelKt.getViewModelScope, so the code says what it does. The same swap applies in ProfileViewModel and PlayerTvViewModel. PlayerViewModel uses Checks.checkParameter, Checks.isEqual and Checks.scopeOf, which map to Intrinsics and ViewModelKt the same way.

I keep o62.H and its arguments as they are, because only the helper names change. The import for pz0 goes away and the two new imports come in. I still need to check whether anything else in this file refers to pz0. A test should confirm that a null appContext or settingsStorage still fails with the parameter name. It should also confirm that loadSections still starts the loader on a scope tied to the view model, so work is cancelled when the view model is cleared.